The AppPreferences accessors all carry an unexplained "2" suffix (getString2, putString2, putBoolean2, putInt2, getBoolean2, getInt2). This makes call sites read oddly and obscures that they are plain typed reads and writes. They should have the ordinary names, with behaviour unchanged.

AppPreferences wraps SharedPreferences with six typed helpers. The getters return "", false or 0 for missing keys. Each setter opens an editor, puts one value and commits. None of that needs to change. The only problem is naming: the trailing "2" suggests a second variant, and there is no first one beside them. I'm renaming them to getString, putString, putBoolean, putInt, getBoolean and getInt rather than adding the plain names as delegating aliases. Aliases would leave two ways to do the same thing, and the suffixed names would linger. Because the class is not an Android SharedPreferences subclass, the new names don't clash with or override anything.

Every caller has to move in the same step. That covers the history list in UserNotesActivity and NotesActivity, the topic flags in MyCloudRegistrationService and CalendarFirebaseInstanceIDService, the language index in LanguageChooserFragment, and IS_APP_RATED in BaseCalendarActivity and CustomRateDialogFragment. NavigationTest and PushMessagingTest need the same rename. Their existing assertions on the stored values, including the stored empty strings and the false default, should keep passing, which confirms that nothing changed in behaviour. I'll also search the project for any other leftover suffixed call.